The screens read the Material color scheme through several different names for the same theme value and the same color type. This lambda uses one pair, the settings screen another, the category and recent-item screens others still. That makes the theme hard to follow and easy to break: a new screen can pick the wrong handle, and a cast can disagree with what the theme supplies. Every place that reads the current color scheme, starting with the five reads in this lambda, should use one shared composition local and one color-scheme type, with rendering and recomposition unchanged.

In this lambda, five blocks read the current colors the same way. Each opens a trace event labelled as MaterialTheme's colorScheme getter, calls `$composer3.consume(ColorSchemeLocals.LOCAL_COLOR_SCHEME)`, casts the result to `ThemeColors`, and closes the trace. Other screens do the same read through other handles: `ColorSchemeLocals.localColorScheme` cast to `AppColorScheme`, `ColorSchemeKey.local`, `ThemeColorLocals.LOCAL_COLORS`, `ThemeLocals.localColors`, `ColorSchemeLocal.CURRENT`, and `ColorSchemeKey.KEY`. They all stand for one theme value, but the names suggest there are many. A reader cannot tell whether they match, and a cast that does not agree with the provided type would only fail at runtime.

I am settling on one pair, `LocalColorScheme.local` cast to `ColorScheme`, and using it at every read site. Here that means the five consume calls and their local variable types. I keep the variable name `colors` and leave the trace start and end calls as they are, so the tracing output stays the same. I considered keeping `ThemeColors` as the type and only sharing the key. But the trace label already names Material3's `colorScheme`, and sibling code is moving to `ColorScheme` and, for typography, to `Typography` with `LocalTypography.local`. A single consistent pair is clearer than half a rename.

The main risk is in the code after each consume. Whatever fields the following lines read from `colors` must exist under the same names on `ColorScheme`. The neighbouring screens read `background` and `primary` from it, which suggests the fields line up, but I still need to check each use in this lambda. Changing the key itself also matters. Every `consume` has to hit the exact local that the theme provider supplies. If a provider somewhere still supplies one of the old keys, the consumer gets that local's default instead of the themed scheme, and that fails quietly. So the provider side and any remaining references to the old holders still need a look, and if nothing else uses the old holders they can go.

For tests, I would compose this lambda, and ideally each converted screen, inside a theme that supplies a distinctive color scheme. The check is that the colors it reads are the supplied ones and not defaults. A second check is that changing the supplied scheme triggers recomposition, since that relies on reading through `consume`. A compile-level check that no old key or type names remain would keep the codebase from drifting back to mixed handles.